The tab-indicator badge calls in the page listeners use unreadable one-letter methods such as a(0), a(int), b() and a(). Nobody can tell what they do without digging into the widget. The badge calls should use the indicator's descriptive API instead, with behaviour unchanged, consistently across every screen that uses the same pattern.

In onPageSelected, the current code calls alphaIndicator.a(0).a(alphaIndicator.a(0).getBadgeNumber()-1) on page 0. On page 2 it calls getCurrentItemView().b(), and on page 3 it calls alphaIndicator.a(). The names give no hint of intent. The descriptive equivalents are getTabView(0), showNumber(int), removeShow() and removeAllBadge(). Here page 0 decrements the first tab's badge, page 2 clears the current tab's badge, and page 3 clears every badge. The title text, the visibility of carGoPayLinear and the click listeners that are reinstalled on topTitleRight all stay as they are.

I'm swapping names one for one rather than reworking the badge logic. That keeps the change mechanical and reviewable. The same snippet sits in DeliverySendActivity, WriteInActivity, AllContractTwo, the PlaceGBMainActivity copies, PurchaseOrderActivity, SignAttendActivity and probably more, so each needs the identical rename. The page-0 decrement can still go below zero if the badge is already empty. That is existing behaviour, and I'll leave it as it is. A quick check should pin down that switching to each page still decrements, clears one badge, or clears all badges as before.